Three method names in the recording settings dialog describe something other than what the methods do, which makes the class hard to read and easy to misuse. The annotated init method that builds the dialog's contents is called saveLocation. The private helper that fills the list of poll interval choices is called restoreLocation. The helper that pops up a warning message box is called keyFor. Each should have a name that says what it does. Behaviour, messages and validation must not change, and the existing settings test must keep working against the renamed init method.

The method annotated with @InitMethod is currently named saveLocation. It sets up the dialog: it captures `this` as dlg, assembles the controls, and ends by registering the dialog with EventSubscriberRegistrar.subscribeAnnotated. Nothing in it saves a location. The private restoreLocation only adds NamedRange entries, built from localized field.pollinterval.* labels and numeric bounds, to pollIntervalOptions. The final, package-private keyFor(String) shows a JOptionPane warning titled with general.error. Every validation failure goes through it, in validateInputs and in parseField. Someone reading validateInputs would reasonably think keyFor looks up a message key. And since this class extends SizeAwareDialog, the "location" names probably suggest window-position persistence that isn't happening here.

The fix is a straight rename that keeps behaviour: the init method becomes buildUi, the poll-interval helper becomes addPollIntervalOptions, and the warning helper becomes showWarning. I considered keeping the old names as thin delegates or just adding comments. Comments would leave every call site still reading wrongly. Delegates would keep the misleading names available, and little code reaches these members: restoreLocation is private, keyFor is package-private, and the init method is probably only called by whatever drives @InitMethod and by tests. So renaming outright is cleaner than carrying aliases.

Every caller has to follow. Inside the dialog, that means all the keyFor calls in validateInputs and parseField. These cover the empty poll interval selection, the store interval that is not a multiple of poll (with its suggested next multiple), the retention over limits.getMaxRuntimeMs(), and parseField's empty, non-numeric and too-low cases. Nothing inside the dialog calls restoreLocation, so only its declaration needs renaming. Outside, RecordingSettingsTest calls dialog.saveLocation() after setting limits, data source and settings, and it must call the new init name. I still need to check two things. First, whether @InitMethod is resolved by the annotation or by the method's name. Second, whether anything else in the package calls keyFor, since it is package-private and could have callers I haven't looked at.

The message arguments and focus handling stay exactly as they are: each failure still shows the warning, calls grabFocus on the offending field, and returns false or null. The literal store-interval text, including its spacing, is left alone. I am not tidying wording here, so that the rename stays a pure rename.

For tests, the existing settings test should still build the dialog through the renamed init method without errors. It would also help to pin down that validation still fails in the same cases, for example with no poll interval selected or an empty numeric field, and that the warning path is still reached. That would show the rename changed no control flow.